The name-entry dialog that opens from every file, document and folder "Rename" menu is meant to be the second variant of the existing create-folder dialog, and its callback interface should be named for folders, not renaming. Today it carries a rename-specific class name and listener interface, which does not match the folder-dialog naming the project wants. Give it the new class and listener names and move every caller to them. What the dialog does must not change: the prefilled name, the clear button, OK being disabled when the field is empty, and closing itself after rotation.

Right now `RenameFileDialog` is a `DialogFragment` with public `nameEdit`, `okButton`, `cancelButton` and `clearButton` fields, plus a nested `RenameListener` with `onOk` and `onCancel`. Three menu handlers build it for `R.id.action_rename`: `PopupMenuItemListener`, `FileMenuItemClickListener` and `FileMenuClickListener`. Each passes one of three callbacks: `RenameDialogListener`, `RenameFileCallback` or `CopyDialogListener`. Those callbacks copy to the new name and then delete the source, for a file, for a PDF with its preview, or for a folder's contents. The class works. Only its name and its interface's name are to change.

I'll rename in place rather than add a subclass or keep the old name as an alias, because two names for one fragment would be confusing. The class becomes `CreateFolderDialog2` and the interface becomes `FolderListener`. Inside the class, the anonymous clear-button and text-watcher code refers to the outer instance as `RenameFileDialog.this`, so all of those references must be updated too. The no-argument constructor has to stay. The system uses it to recreate a shown dialog after rotation or a process restore, and since the listener is lost then, the dialog closes at once.

Besides the dialog itself, the three callback classes need new imports and must implement `CreateFolderDialog2.FolderListener`. The three menu handlers need new imports and constructor calls. Other places that mention the old name probably exist and still need a look. Because this is a pure rename, the argument bundle and the extension-stripping of the prefilled name stay as they are.

The test `MyCreationActivityTest` finds the dialog by class, so its `rename` helper and each `frag` lookup must use the new type. The tests should keep pinning the behaviour. Renaming a document prefills "Report", and keeping the same name keeps the PDF and `.data/Report.jpg`. Renaming a QR image keeps `code.jpg`. Renaming a folder to "Cards" keeps its images, and "Moved" moves both of them. After `recreate()`, none of `FileManagerDialog`, `CreateFolderDialog` or the renamed dialog is still showing, and the rename menu works again afterwards. That recreation check should list `CreateFolderDialog` and the renamed class as separate entries, since they are distinct fragments.